When the app silently refreshes an expired token and that refresh fails, for example because the login call cannot reach the server, the app never tries to refresh the token again. Every later request keeps going out with the stale token until the app restarts. A refresh that fails should leave the app able to try again on the next request that finds the token expired. When a refresh attempt gets no usable answer, the request should be retried with the existing token, not a placeholder value. Responses that are replaced before a request is retried should be released, not left open.

In the interceptor, `isline` is a plain `Boolean` used as a "refresh in progress" guard. The expired-token branch checks `isline == true`, sets it to false, calls `getNewToken()`, builds the new request and only then sets `isline` back to true. If `getNewToken()` throws, because the synchronous login through `DataHandler.setSyncRequest` fails with an IOException, the reset never runs. The flag stays false for the life of the interceptor, so every later expired-token response drops to the else branch and no refresh is ever tried again. The check-then-set is also not atomic, so two requests on different threads can both pass it.

I'm turning the flag into an `AtomicBoolean` and claiming it with `compareAndSet(true, false)`. I put the reset in a `finally` around `getNewToken()` so it runs whether the refresh succeeds or throws. I evaluate `isTokenExpired()` first so the CAS only runs when a refresh is actually needed and never claims the flag for nothing. I could have added a catch that swallows the failure and carries on, but letting the exception reach the caller is honest, and the next expired response can try again. I reset the flag right after `getNewToken()` returns rather than after `chain.proceed`, because the retried request doesn't need the guard.

Inside `getNewToken()`, a failed refresh currently returns the literal "404", which then goes out as the `token` header. Falling back to `loginInfo.getUser().getLoginToken()` for the initial value and the null-response case matches what the non-200 branch already does. Two responses also need closing. The no-network branch reassigns `response` to a fresh `chain.proceed` without closing the old one, and the non-200 login response in `getNewToken()` is never read or closed. The 200 path consumes the body through `string()`, so it is fine.

The test should make the refresh login fail at the network level. It can point the configured server at an unreachable address while one expired-token request goes through, then restore it. It should then send another request and assert that the stored login's `tokenTime` is no longer the expired value, which proves the second attempt actually ran. The expiry setup is shared with the existing refresh test, so it is worth pulling into a helper.